When a capture is turned into a video, the frames saved as numbered .jpg files in the capture folder are used in whatever order the file system lists them. On some systems that order is not the capture order, so the finished video can show frames shuffled or out of sequence. The video should always play the frames in the order they were captured, following their numbered file names, on every platform.

In CL_VideoCreationDialog, both places that build the list of frames call m_filDirectory.listFiles(). They keep each entry whose name ends in lower-case ".jpg" and append its path to inputFiles. Nothing sorts that array. The comment on the first site even says frames are taken in whatever order listFiles returns. listFiles makes no promise about order, so the frame sequence depends on the file system. That is the cause of the scrambled videos.

The smallest fix is to sort the File array before the filter loop at both sites, and to rewrite the comment so it states the sorted behaviour. File implements Comparable by path name, and all entries share one folder, so sorting by path amounts to sorting by file name. The frames appear to be numbered with fixed-width zero padding, like 00001.jpg. With that naming, lexicographic order is the same as numeric order, and I don't need a custom comparator. If names were ever unpadded, 10 would sort before 2, so the padding assumption is worth keeping in mind. The sort stays inside the existing null check, because a missing directory gives null and still leads to the empty-list message. I need to import java.util.Arrays. The GIF dialog lists its folder the same way, and its frames should follow the images' numbering too, so I'll sort there as well.

A test should write several numbered frames with distinct, increasing brightness, build the video, and read it back. The decoded frames should come out in the same darkest-to-lightest order, whatever order the directory listing returns.